Closing a content-length-limited response body, or the source it hands out, does not release the wrapped response, so connections can leak. Closing the body after its source is already closed can also throw. Both ways of closing should cleanly release the original body.

Right now `source()` builds a forwarding source whose `remaining` starts at `contentLength()` and clamps each read to it, then returns it buffered. That source has no `close` of its own, so closing it only closes the delegate. The delegate is probably a peek of the original source, so `originalBody` is never closed. The wrapper also has no `close`, so it falls back to the base `ResponseBody` behaviour, which likely calls `source()` again. If the first source was already closed, building a new one means peeking a closed source, and that throws.

I'll make the limited source call `super.close()` and then `originalBody.close()`. I'll make the body's `close` call `originalBody.close()` directly instead of going through `source()`. Caching the source would also avoid the second `source()` call, but closing the original directly is simpler and doesn't depend on how the source is built. Closing both the source and the body calls `originalBody.close()` twice, so I still need to confirm that repeated closes are harmless there. Tests should check that closing the returned source closes the original, and that calling the body's `close` after the source is closed neither throws nor leaves the original open.